The Android binding functions for the event queue data source, backoff store, network observer and app lifecycle observer are tied to the shared module through expect/actual declarations. That shared contract is being dropped, so these bindings need to become ordinary Android-only internal functions. They must still build the same SQLite-backed and Android-backed implementations.

Right now bindEventQueueDataSource, bindBackoffStore, bindNetworkObserver and bindAppLifecycleObserver are internal actual functions that take a Context. Each returns a fresh instance: SqliteEventQueueDataSource, SqliteBackoffStore, AndroidNetworkObserver, or AndroidAppLifecycleObserver (the last one ignores the context). The actual modifier ties them to matching expect declarations in common code. Once those common declarations go away, actual becomes a compile error, so I remove the modifier and keep them as plain internal functions. I keep their names, signatures and bodies unchanged, so callers on the Android side still compile as they are.

Other files need to change as well. The common expect declarations have to be removed. Any common-code caller has to move to Android code or get its dependencies passed in some other way, and I still need to track those callers down. Other platforms' actual versions also need the same change, probably. A test should confirm that each binder still returns its own implementation type, and that calling a binder twice gives two distinct instances, as the doc comment says.